The user-page tests only cover a registered volunteer (u1, shown as 小明). Nothing checks what the "my level" page shows to a logged-in user who has never registered as a volunteer. Such a user could end up with a star-level name or an "upgrade to the next level" hint that does not apply to them. I want a test that opens the level page as such a user and confirms that it says they are not registered yet and shows no level details.

Today `userCentre()` is hard-wired to u1. It logs in, builds `Main`, clicks `id_indicator_four`, and waits for `tvShowName` to read "小明". To reach the level page as another account I need the same steps with a different login and a different expected name. So I'll make a static overload that takes the user id and the name to wait for, and have the existing no-arg helper delegate to it with "u1" and "小明". That leaves the current tests alone. Copying the setup into a new test is the other option, but it would duplicate the wait logic. I'm assuming u3 has no nickname, so the header shows the phone number "13800000003". That depends on the stub server's data and still needs a check.

The new test opens `layoutMyLevel` for u3. It waits until `tvVolunteerCode` reads "尚未注册志愿者", which confirms the page has loaded the user's data. Then it gathers every text in the decor view with `AppDriver.texts`. It asserts that none of it contains "星志愿者" or "升级到下一级", so it would catch a star-level name or upgrade tip that is left over or defaulted. Those fragments are deliberately loose, so they match any star rank and any points figure. The collected text is the assertion message, which makes a failure easy to read. I need `assertFalse`, so that import gets added.